In HhChooseRechargeDialog, the code that sizes the dialog window stores the computed pixel width in a local variable named `i`. That name reads like a loop counter and hides what the value is. Give it a clear name so the sizing logic is easier to follow. Behaviour must not change.

The dialog reads the screen metrics into a DisplayMetrics and compares widthPixels with heightPixels. In landscape, where width is greater than height, it sets the window width to half the screen width. Otherwise it uses 80% of the width. In both branches the height is WRAP_CONTENT. Each branch declares its own local `int i` and passes it straight to setLayout. The name says nothing about its meaning, and `i` usually signals an index. I will rename it to `width` in both branches.

I considered hoisting one variable above the if and only choosing the factor in each branch. That would be a bigger restructure for a readability fix, so I am keeping the branch layout and the existing Chinese comments. Each variable is scoped to its own block, so the rename cannot clash with anything else. The multipliers, the int casts and the setLayout arguments stay exactly the same. No behaviour changes, so no new test is needed beyond confirming that the class still compiles.